The response counter in ExWordFragment is named finalI. It reads like a leftover loop index, but it actually counts how many word responses have come back in the current load, failures included. Anyone reading the callbacks could easily think the refresh fires when the last character's request returns. In fact it fires when the last response arrives, whichever character that is. Please give the counter a name that says what it counts. The fragment's behaviour should stay exactly the same: one refresh after every character has answered or failed.

In ExWordFragment, loadNetworkData resets the finalI field to zero and then queues one request per entry in names. Each success callback first checks that exWordScrollView is still bound and then calls setWord. The error callback makes the same check. Either one compares finalI with names.length - 1, calls upgradeUi when they are equal, and then increments. The field's doc comment already says it is a count of handled responses, so the name finalI is the only thing out of step with it. It suggests a captured loop variable tied to a position, and that is exactly the misreading the inline comment has to correct ("whichever response arrives last, not by the last character's response").

I'll rename it to answered. Pulling the counting into a helper method would also work, but a pure rename keeps the behaviour easy to verify. The compare-then-increment order, the reset in loadNetworkData, and the rule that a response arriving after the views are unbound is dropped without counting all stay exactly as they are. The same counter appears in ExNameDetailActivity, so I'll rename it there too, so both screens read alike. The comments that mention the counter by name need updating as well: the one about unbound views, the one with the three-character example, and in the activity the one about main-thread delivery.

No test is strictly required for a rename, since the compiler catches any missed use. Still, a useful check would pin down that upgradeUi runs exactly once, on the n-th answer, and that this holds when responses arrive out of order or some of them fail.